Two behaviours in the dispatch function are wrong. First, animating or interpolating a color through the Lab pathway gives shifted, wrong colors once the result is converted back to the target color space. Second, dragging a lazy list toward an edge it cannot scroll past does not consume nothing and return 0 as it should, while drags in the other direction are refused. Both should work correctly so color transitions look right and scrolling stops cleanly at the list bounds.

In case 0, the LabColor is cubed per component, keeping the sign, and then mixed through the conversion matrix. That result is a linear XYZ value, not a Lab one. The code then clamps each channel to [-2, 2] and alpha to [0, 1], but it tags the packed color with KnownSpaces.lab before handing it to ColorValue.convert. So the converter reads XYZ numbers as Lab and the output is wrong. I tag the value with KnownSpaces.xyz instead and keep the cubing, the matrix and the clamps unchanged. I also reword the comment so it says the XYZ color is what gets converted. A test should round-trip a known color through this path and check that the target-space components match within tolerance.

In the scroll handler, scroll is -delta. The guard sends negative scroll to canScrollBackward and positive scroll to canScrollForward. That pairing is inverted for this sign convention, so an edge push goes ahead into the pending-scroll check, and a legitimate drag returns 0. I swap the two predicates so that negative scroll checks canScrollForward and positive scroll checks canScrollBackward. I do not negate delta, because the rest of the block probably relies on scroll as it is. A zero scroll still passes both clauses. Tests should check that at each edge a push outward returns 0, and that a push inward is consumed.